The journey planner presenter calls its Rx chains through short, meaningless operator names such as `l`, `x`, `Q`, `p`, `m0` and `c0`. A doc comment also mentions "Timber.a". The code is hard to read and review, and it is unclear whether the calls resolve against the RxJava API the project uses. The calls should use the real RxJava and Timber method names, so the presenter reads plainly and behaves as the search and origin/destination streams are meant to.

Right now `subscribeToLocationQuery` builds a chain on `locationQuerySubject` from opaque calls. From the arguments I can infer what each one is meant to do. `l(DEBOUNCE_TIME, TimeUnit.MILLISECONDS)` takes a time window, so it is a debounce. `x { … setSearchEnabled(false) }` runs a side effect, which I read as doOnSubscribe. `Q { searchString -> searchLocations(searchString) }` maps each query to a Single, so it is flatMapSingle. The no-argument `p()` that follows is probably distinctUntilChanged.

The origin and destination subscriptions use `m0(1L)` followed by `c0 { mapLocation(...) }`. That reads as skip(1L) and then map: the repository's current value is ignored and only later changes are mapped. The rest of the codebase has the same problem. Other presenters and fragments call `Timber.a`, `Timber.c`, `Timber.j` and `Timber.a.r(...)`, and these need to become d, e, i and tag the same way. Other places, such as BuyTicketPresenter's `.w`, `.J` and `.H`, still need a look.

I'll write out the real operator names and keep the order exactly as it is. Reordering anything would change behaviour, so I'm not touching the order. Two things to keep in mind. The skip(1L) is deliberate and has to stay. distinctUntilChanged sits after the search, so it compares search results, not query strings. The "Timber.a" in the `logAnalytics` comment should just say Timber.

A test should pin down three things. Rapid query emissions within the debounce window trigger only one search. Two identical results in a row don't call `handleSearchResult` twice. The first origin or destination value is skipped, and the ones after it reach the update methods.